When a point is selected, the drawing code in ResizableImageView zeroes the pan margins and then immediately overwrites them, and its comment says selection resets margins to zero. That misleads readers. The code and comments should reflect what actually happens: every draw sets each margin to one scaled bitmap width.

At present, the selected-point branch sets offsetRight to 0 in its inner else and then sets offsetLeft, offsetTop and offsetBottom to 0. Nothing reads them before all four are unconditionally set to (int)(bitmap.getWidth() * zoom) after the block. Only detailRect = null comes in between. So the zeroing is dead, and the comment claiming selection resets the margins describes something that never takes effect. I am removing the dead stores rather than making the zero values stick, because the surviving comment's purpose is letting the user pan the popup area into view, and that needs the non-zero margins.

I am folding that explanation into the comment above the unconditional assignments. Behaviour should not change. A test should check that after a draw, all four margins equal the scaled bitmap width, both with and without a selected point. ResizablefloorImageView has the same dead insets and is being cleaned up the same way.